Several house-search methods take a loosely typed Serializable parameter with a generic name such as "obj", and some fields carry odd numeric suffixes like "searchEdit4". Readers can't tell what these values hold without tracing the callers. Rename them so each name says what it carries, such as a saved filter or a keyword bean. Behaviour must stay exactly as it is.

In PopSelectMoreView, applySavedFilter(int type, Serializable obj, SmartSelectHouseView) receives a saved search and casts it by type. For type 2 it casts to RentHouseKeywordBean, and for type 1 to SecondHouseSearchHistory. The line comment at the top of its body also talks about "obj": a null obj does nothing, and obj must match the class. The name says nothing about the value being a saved filter, so I'll rename the parameter to savedFilter. I'll change it in the null check, in both casts and in the comment, so the comment stays accurate. It's a parameter, so Java callers pass it by position and no call site needs to change. The cast rules stay as they are: a null still skips everything, including smartSelectHouseView, and a mismatched class still fails at the cast.

The same cleanup goes elsewhere. In MapSearchActivity, saveHistory's "obj" becomes keywordBean, and the searchEdit4 field becomes searchEdit. That field is bound by @ViewInject to R.id.et_search, so renaming it doesn't affect the injection. I need to make sure every use inside initViews is updated. No new behaviour means no new test. Compiling, plus a quick check that applying a saved rent or second-hand filter still restores the panel, is enough.